The rental contract step screens supply their top app bar as a closure over the screen state only, but the shared screen scaffold now hosts that bar inside a column and passes the column scope along. The fuel step's top bar closure must accept that scope so the screen still compiles and renders its bar.

Right now RentalContractFuelActivityScreenViewClosure3 implements a composable function type that takes only ScreenState<RentalContractFuelScreenContents>. Its invoke reads contentsOrNull once and hands the possibly null value to both the title and the actions. The caller that receives these top bar closures probably now expects a two-argument composable whose first argument is a ColumnScope, because the bar is placed inside a Column. So the single-parameter shape no longer matches.

I add ColumnScope as the first parameter of both the implemented function type and invoke, and import it. I pass it as a plain parameter rather than making it a receiver, because these closures are classes that implement the function type, and the parameter form keeps them in that shape. The body stays the same and does not use the scope yet. The same change is needed in every sibling step closure: review contract, lock, condition, extra costs, review damage, identity verification and signature. The caller that invokes them still needs a look. A test should check that the fuel bar still renders with null contents while loading and that the title and actions see the same value.